The keyboard-page text watcher in the input box no longer builds against the rest of the app. It still relies on a generic binding holder, an old ByteArrays package, a charset field whose name is unclear, and a write method on the link manager. Its switch also carries copies of library watchers (SearchView, TextInputLayout and helper classes) that reach into library internals and that the app never uses. The watcher should compile and keep sending each edit of the input field to the head unit as before, with the unused library code kept out of the build.

InputTextWatcher chooses its behaviour from `kind`. Kind 0 is the only part the app needs. It takes the InputBoxFragment's binding, shows or hides `clearButton` depending on whether the text is empty, and logs the push. When the text differs from `pendingText`, it encodes the string, puts a 16-bit little-endian byte length in front, and writes the result with type byte 3 through the LinkManager from `AppServices.getStore()`. When the text matches, it logs "Same string, abort push" and clears `pendingText`. Kinds 1 to 4 and the default branch belong to a SearchView query watcher, an input-layout end-icon helper, an item-panel helper, a checkable helper and TextInputLayout's counter and placeholder logic. They cast `target` and touch fields such as `R0`, `y_3`, `i0` and `E_3`, whose meaning is unclear.

The build fails because of the types and calls. The fragment's `binding` is probably the generated view binding for the input box layout now, not a `ViewBindingHolder`. ByteArrays lives under `app.util`. The encoding goes through `z3.a_2.a`, which I can't read as anything meaningful. The link manager call is `enqueueWrite`. The helper imports (DelayedPost, InputLayoutHelper, ItemPanelHelper, CheckableHelper) and the androidx and Material classes exist only to serve branches nothing uses. I believe nothing creates this watcher with a kind other than 0, but I still need to check every construction site before relying on that.

I could fix each library branch so it compiles, but that means keeping code tied to library internals that the app never runs. Deleting it outright loses the record of what was merged in. So I'll move those branches unchanged into a separate source file that the build leaves out. The class comment will describe kind 0 only and point to that file. In all three callbacks the switch then holds just `case 0`, and any other kind does nothing.

For kind 0, every `binding` local becomes `ActivityInputboxBinding`. The `Button` and `EditText` casts on `clearButton` and `inputField` stay as they are. The charset becomes `StandardCharsets.UTF_8`. The length comment says the prefix counts encoded bytes, which fits a byte-oriented encoding like UTF-8, but I should still confirm the head unit expects UTF-8. The write call becomes `linkManager.send` with the same arguments: true, the characteristic, type byte 3, the payload, `i`, and 0. I still need to check that `send` has that signature and that it queues the write the way `enqueueWrite` did.

Edge cases stay as they are. The prefix keeps only the low 16 bits: `bytes.length & 255` for the low byte and `bytes.length >> 8` cast to a byte for the high byte. The comparison with `pendingText` means a repeated string is skipped once and then `pendingText` is cleared. An empty field still hides the clear button with INVISIBLE rather than GONE. The uninitialized-binding checks still throw before any view is touched.

A test should pin down the payload framing. A 300-byte string must produce the prefix 0x2C 0x01 followed by the bytes, and a string with multi-byte characters must have a prefix equal to its UTF-8 byte count, not its character count. It should also check that typing the value held in `pendingText` sends nothing and clears `pendingText`. Finally, it should check the clear button's visibility for empty and non-empty text, and that a kind other than 0 leaves the target untouched.